The view holders for article list items keep the view count in a field called `lokeNumTextView`. The name is a misspelling and gives no hint that it holds `readNum`. This makes the list adapters and view holders harder to read, and it invites mixing that field up with `likeNumTextView`. The field should get a name that says it shows the read count. How the app behaves and what it displays should not change.

In this adapter, `getView` gets the TextView with id `article_item_loke_num` and stores it in the holder's `lokeNumTextView`. It then sets it to `info.readNum+""`. The same field name turns up in the other `ArtileListAdapterNew` variant, in both `ArticleListAdapter` classes and in both `ArticleListViewHolder` classes. In one of those view holders a comment says both list adapters put readNum there. The name sits one letter away from `likeNumTextView`, which really holds likes. That closeness is where confusion probably comes from.

I'm renaming the Java field to `readNumTextView` everywhere it appears: the holder declaration, the findViewById assignment and the setText call. I'm keeping the layout id `article_item_loke_num` as it is. Renaming the id would mean editing the XML layouts and every other reference to it, which is a larger change with more risk. I'm also keeping the `""` concatenation, so setText still gets a string and not a resource id. Since the field is public on the holders, every caller has to be updated at once, or the build breaks. I still need to search the project for any remaining `lokeNumTextView` references. I'll also tidy the similar `mlokeNum` name in `CourseDetailFooterView` to `mReadNum`. No behaviour test is needed here. A clean compile, plus a check that list items still show the read count, is enough.